In the recycle bin screen, the click handlers that start background work call `Intrinsics.toContext(DispatcherHolder.io)` to get the scope passed to `ActivityHolder.launch`. It is unclear what that helper really returns, and the same job is done by differently named helpers in other click listeners. The coroutine scope should come from the standard coroutines API, so the restore-selected and delete-selected paths clearly run on the IO dispatcher.

In the recycle bin click listener, two paths hand work to `ActivityHolder.launch`. One runs `recycleBinSelectCoroutine` when `getSelectedCount() > 0`. The other runs `DeleteSelectedFilesTask.run`. Both first show a `LoadingDialog`. The scope for each comes from `Intrinsics.toContext(DispatcherHolder.io)`. What that wrapper does is unclear, and it is not obviously a `CoroutineScope`. Other listeners use `Checks.toContext`, `RuntimeHelper.DispatcherOf` and `Checks.getDispatcher` for what looks like the same job. I plan to call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(DispatcherHolder.io)` directly. That gives a scope bound to the IO dispatcher with no guessing about a local helper. I'm not adding a shared project wrapper, because that would only move the unclear behaviour somewhere else.

The lambdas, the dialog creation and the selected-count guard stay as they are. Only the scope argument changes. The other listeners get the same switch to `CoroutineScope`. Some of them also replace their null-binding calls with `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check whether `Intrinsics.toContext` has any callers left before removing it. A test should confirm that both recycle bin actions still run their work off the main thread, and that with nothing selected no job is launched and no dialog appears.